When getSuccessResult is called with extra info strings, the success message and the log show an array object reference (something like "[Ljava.lang.String;@…") instead of the strings passed in. Callers need the actual extra info text in the result message, and logs need it readable for debugging.

In getSuccessResult, addInfo is a vararg String, so inside the function it is an Array<out String>. Interpolating it directly in a Kotlin string template calls the array's default toString, which yields the type-and-hash form rather than the contents. That happens in two places: the aiLogi call and the message passed to AiWearSdkResult, which becomes "OK" followed by that reference. The message is the part callers probably read, so it matters most.

For the message, I join the elements with an empty separator so it becomes "OK" followed by the strings concatenated directly. With no extra args it is just "OK". For the log, contentToString gives the bracketed, comma-separated listing, which is easier to read when debugging. A test should check that no args gives "OK" and that several args give "OK" followed by the strings concatenated in order, and that SUCCESS and a fresh event id are unchanged.